The pay-result handler in STGameActivity decides between Alipay and WeChat by comparing the event's pay channel to the bare numbers 1 and 2. Nobody reading it can tell what those values mean, and if the SDK's channel codes are ever defined or changed elsewhere, this branch could quietly go out of step with them. The Yidun heartbeat handler also names its parameter egionEvent, which is confusing. I want both handlers to read plainly, with no change in behaviour. This matches the readability cleanup going on in related classes.

Right now handlePayResult checks payEvent.getPayChannel() against the literal 1 for the Alipay branch and 2 for the WeChat branch. Each branch logs success and, when PlatformSDK.useServerBillIn is false, reports the finished payment. The numbers carry the meaning of the whole branch, yet nothing in the code says where they come from. The SDK library already exposes pay-type constants in com.game.sdk.lib.util.StConstants, so the comparison should go through ST_PAY_TYPE_ALIPAY and ST_PAY_TYPE_WECHAT instead. That ties this handler to the source of truth.

I'll import StConstants rather than keep a local constant or enum. A private copy would just be another place where the numbers could drift. The one thing I need to check is that those two constants really hold 1 and 2 in the library version this app builds against. If they don't, swapping them in would change which branch runs, and this is supposed to be a pure cleanup.

In handleYidunResult the parameter egionEvent is a name whose meaning is unclear. It holds a YidunEvent, so I'll rename it to yidunEvent. It is used four times in the onHTPHeartBeat call, and the rename stays local to the method. The isNativeInitCompleted guard and the argument order stay exactly as they are.

A test, or a manual check, should post a PayEvent for each channel with a successful result and with useServerBillIn false. It should confirm the matching branch still logs and reports. It should also confirm an unknown channel value falls through both branches.